Picking an image through a URI that the media query cannot resolve makes getPathFromUri fail. The query returns a cursor with no rows, and reading it throws. An empty result should be handled the same way as getting no cursor at all: a file URI still yields its path and anything else yields an empty string, so callers never crash.

Right now getPathFromUri asks activity.managedQuery for the MediaStore.Images.Media.DATA column. When the cursor is non-null it calls moveToFirst without checking the result and then reads the column. Non-null does not mean there is a row, though. For an empty cursor moveToFirst returns false, and the getString call that follows throws. Only a null cursor reaches the fallback branch that decodes the URI string. I'll make the row check part of the condition, so an empty cursor falls through to the same fallback. Checking getCount separately would also work, but moveToFirst already positions the cursor and reports whether a row exists, so one call covers both. The cursor stays managed by the activity and is still not closed here.

The fallback branch starts with Uri.decode(uri.toString()). I still need to look at what follows it, so that a file URI really ends up as a path and any other URI as "". The comment above the query should describe this rule, not the old crash. Tests should cover three cases. A cursor with a row returns the DATA value. An empty cursor with a file URI returns the file path. An empty cursor with a content URI returns "" and does not throw. The null-cursor case should behave exactly as it did before.